The refund order review screen no longer builds against the current shared components. The loading view, the number picker dialog, the request callback wrapper and the refund audit URL constant have moved to new names and signatures, and this activity still uses the old ones. It should build again and behave as it does today. The order count loads with a loading state. A failure or a network error shows the error state and offers retry or reload. Success shows the item list. The count picker works, and submitting the audit reaches the refund audit endpoint.

Today the activity submits the audit with `new RequestManager().request(OrderUrls.refundAuditUrl, ...)`. It configures `OpenplatFormLoadingView` through `setFailText`, `showFail` and `showContent`. It implements `LoadingListener` through `onRetryClick` and `onReloadClick`. It builds `NumberPickerDialog` with a trailing `(byte) 0`, and it declares `orderCountCallback` as a raw `AjaxCallBackWrapper` whose `handleData` takes `Object`. The sibling activities use the same vocabulary: `SoServiceOrderOperationReviewActivity`, `SoServiceModSecondSaleActivity` and `SoComplaintRecordTrackActivity`. Between them, they now move to `setErrorText`, `showError`, `hideLoading`, `onRetry`/`onReload`, the two-argument picker constructor, typed callbacks and `OrderUrls.refundAuditPermitUrl`. So the underlying APIs have probably changed together, and this file just has to follow.

I am keeping this a rename-only migration and not reworking the screen. The order-count flow stays the same. A non-yes `returnFlag`, a null `RefundOrderCountResultBean` or null data still means failure, which now calls `showError`. A non-empty item list replaces `orderItems` and goes to `adapter.setItems`. Otherwise the code calls `showNoData`. `handleError` still shows the error state plus the network tip. Both listener callbacks still call `loadOrderCount`. For the callback I parameterize it as `AjaxCallBackWrapper<RefundOrderCountResult>` so that `handleData` matches the typed signature the wrapper probably now declares. I leave the field type raw and keep the existing cast, as the other activities do. The cast becomes redundant, but removing it is not needed to build.

The one real semantic question is `hideLoading` replacing `showContent`. I am assuming it makes the content area visible again and does not just hide the spinner. That still needs a look in the loading view, because a mismatch would leave the list hidden after a successful load. The same goes for the retry/reload split. I need to check which of `onRetry` and `onReload` fires for the error state and which for the no-data state. Here both reload, so either mapping works. I also need to confirm that `refundAuditPermitUrl` points at the same audit operation and is not a different endpoint.

Dropping the `(byte) 0` argument from `NumberPickerDialog` probably means the picker's default mode is now implied. I should check that the default matches what that flag selected, so the count options show the same way. The `setOnPickListener`/`onPick` usage here already matches the new names, so nothing more is needed there. Beyond this file, any other callers of the old loading-view, picker or callback names in the module need the same treatment, or the build still fails.

A test should pin down the observable states through the new names. A failing flag or a missing bean shows the error state. An empty list shows no data. A populated list hides loading and hands the new list to the adapter. A network error shows the error state and the tip. Retry and reload both re-request the count. Picking an option updates the row. Submitting posts to `refundAuditPermitUrl` with the request JSON under the "request" parameter.